When a Disney prompt criteria object is configured with an empty "allowed" list, its check() throws an exception instead of returning a result. An empty list should simply mean "not allowed", so the check should return false and let prompt evaluation carry on.

Right now check() maps every entry in criteria to a Boolean through the when block, then combines the results with reduce using logical OR. Every criterion gets evaluated before combining, so there is no short-circuit. The trouble is that reduce has no starting value and throws on an empty list. The existing comment even says so, which means an empty configured list crashes the prompt check. I'd rather treat that list as "nothing permits the prompt" and return false.

Switching to fold with a starting value of false fixes this. False is the identity for OR, so results for non-empty lists don't change, and the empty case gives false. Using any on the mapped list would do the same, but fold keeps the current shape, and I still evaluate everything up front the way the comment describes. I also need to update the comment so it says an empty list returns false. A test should check that an empty list returns false without throwing, and that a single true criterion still returns true.